The BranchFresh JSON adapter, and its sibling adapters for BranchDetail and BillDetail, do not build against the real Moshi library. They import short, unclear names from an `unnamed` package and call single-letter methods on them. These helper classes are not a dependency we want to carry.

The adapters should compile against Moshi's public API and behave exactly as they do now: the same field names, the same defaults when fields are absent, and the same error for a missing or null id. Until this is fixed, the API models cannot be parsed with a standard Moshi setup.

Today the BranchFresh adapter extends `yg1`, takes a `k52` in its constructor and reads through `fh1` and `dh1`. All of these come from an `unnamed` package. Inside, calls such as `reader.d()`, `reader.q()`, `reader.Q(options)`, `writer.r("id")` and `iz3.j(...)` say nothing about what they do. The pattern is clear from how they are used, though. `d`/`i` bracket the object, `q` loops while entries remain, `Q` selects a name from the options, and `S`/`T` skip an unknown name and its value. `iz3.j` and `iz3.e` build the unexpected-null and missing-property errors. `iz3.c` is the marker type for the synthetic defaults constructor. That is Moshi's `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Moshi`, `JsonAdapter` and `internal.Util` under other names.

The simplest correct fix is to import the real Moshi types under the same short aliases and swap each call for its Moshi name. `dh1.a` becomes `dh1.of`, `moshi.a` becomes `moshi.adapter`, `d`/`i` become `beginObject`/`endObject`, and so on. Keeping `yg1`, `k52`, `fh1` and `lh1` as import aliases means the class header, the `fromJson` and `toJson` signatures and every field declaration keep their shape. The change stays mechanical and easy to check against the two sibling adapters, which get the same treatment. I could rewrite the file with full Moshi names instead, but that touches every line for no behavioural gain. New adapters can use the plain names from the start.

A few spots need more than a rename. The annotation argument `iq0.j` is probably an empty annotation set, so `emptySet()` takes its place. `rf2.i("GeneratedJsonAdapter(BranchFresh)", 33)` seems only to assemble the literal, so `toString` can return the string directly. The doc comment about the length 33 then no longer describes anything, but it does no harm. In `toJson`, `oj3.k(...)` is followed by a bare `return`, and it reads like a helper that raises the null-value error. I'll throw a `NullPointerException` with the same message. The `return` after it becomes unreachable but harmless. `iz3.c` in the `getDeclaredConstructor` lookup becomes `iz3.DEFAULT_CONSTRUCTOR_MARKER`, which has to match the marker the Kotlin compiler puts on BranchFresh's synthetic constructor.

The decoding logic itself must not move. The `when` branches still rely on the option order id, code, name, freshness. `mask0` still starts at -1, and reading code, name and freshness clears bits 1 to 3. When the mask equals `0xfffffff1`, all three were read and the primary constructor is used. Otherwise the defaults constructor gets the mask and a trailing null. A JSON null for any of the four fields must still throw unexpected-null. An absent id must still throw missing-property before any construction happens, on both paths.

Beyond this file, the BranchDetail and BillDetail adapters need the same swap. In those, `cp3.h` becomes `Types.newParameterizedType` for the list fields. Somewhere, probably in build or DI setup, the dependency on the `unnamed` helpers must give way to Moshi. I still need to look for other files that import from `unnamed`.

Tests should pin down five cases. A full object must round-trip, with keys written in the order id, code, name, freshness. An object carrying only id must come back with BranchFresh's defaults for the other three. Unknown keys must be skipped. A missing id and a null code must each throw a `JsonDataException` that names the field. Passing null to `toJson` must throw with the ".nullSafe()" message. A check on `toString` returning "GeneratedJsonAdapter(BranchFresh)" is cheap and confirms the literal survived.